Icons drawn through VerticalImageSpan sit too low in the line instead of being vertically centred. Whenever there is spare vertical room in the line, the icon lands near the bottom of the line box. Icons should be centred within the available height, and tall icons should still start at the line top.

In draw, the spare height is computed as the line box height (bottom minus top), minus half the font's descent, minus the drawable's bounds height. That value is halved into sum and clamped at zero. The canvas is then translated to top plus twice that clamped value. Doubling undoes the halving, so the icon is pushed down by the entire spare height and ends up flush against the reduced bottom rather than centred. The existing comment even describes moving "by twice half the spare height", so the comment documents the wrong behaviour too.

The fix is to translate by the clamped half-spare alone and to rewrite the comment to match. I keep the descent/2 adjustment and the clamp at zero as they are. That means an icon taller than the available height still begins at the line top instead of above it. A test should draw a span whose line box is taller than the drawable and check that the translation equals top plus half the spare height. It should also cover a tall icon, where the offset should be exactly top.